In debug builds the HTTP client provider hands its OkHttp client builder to the UnsafeSsl trust helper, but the helper expects a different builder type (http.HttpClient.Builder). The debug path cannot use it. The helper should accept the OkHttp builder so debug clients build and can reach a test report server.

Right now `UnsafeSsl.trustAll` takes and returns `http.HttpClient.Builder`. Its body gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which picks the system store. Any failure is swallowed and the builder comes back unchanged. The rest of the networking code is moving to the `okhttp3` names: `OkHttpClient`, `Request`, `RequestBody` and `MediaType`. `HttpClientProvider` builds an `OkHttpClient.Builder`, so the helper's parameter and return type no longer match what it is given.

I'll switch the signature to `OkHttpClient.Builder` and leave the trust-manager logic alone. I could add an overload so both builder types work, but nothing else appears to need the old type, so one signature is cleaner. The provider's debug branch currently calls `UnsafeSsl.Companion.configure(builder)`, so it also has to call `trustAll`. The other old-type imports across the module probably still need a sweep.

A test should pin down these points:
- Building the client with `debug` on works.
- `trustAll` hands back a builder the provider can still call `build()` on.
- When the factory throws, the builder comes back untouched.